Our Java GraphQL adapters, including the news alert group adapter, do not declare that reading or writing JSON can fail with an I/O error. Such failures should reach callers as an IOException, not be hidden or fail the build. Every adapter should behave the same way, so callers can handle I/O errors in one consistent place.

NewsAlertGroupAdapter's fromJson reads the __typename field and then reads the same object again as the group fragment. Its toJson writes the value back out. Neither signature declares a checked exception. The JsonReader and JsonWriter calls underneath can fail on I/O, and Java will only let that checked failure through if the method declares it. The fix is to add throws IOException to both fromJson and toJson and import java.io.IOException. I could catch the error and wrap it in an unchecked exception, but that loses the type callers want to catch. It would also make this adapter behave differently from the others I'm updating the same way (AppConfigAdapter, NavigationItemAdapter, RequiresLoginAdapter, AuthorAdapter2 and the rest).

An override can't declare a checked exception that its interface method doesn't allow. So I need to check that Adapter's fromJson and toJson permit IOException, and update them if they don't. Code that calls these adapters directly will probably need to catch or declare the exception too. A test should feed truncated or malformed JSON, including a case that fails partway through the second read of the fragment. It should check that an IOException reaches the caller unwrapped. A normal round trip through fromJson and toJson should still produce the same value.